The offline write-back syncer, along with the DAO, REST service and repository code around it, uses reactive types and operators that can barely be read. The types have short unclear names such as x_2, b and w_2, and the chained calls are single letters such as E, U, I, G, w, k and J. Nobody can tell from the code what the pipeline does, and every change to offline sync becomes guesswork. These files should use the standard, readable RxJava 3 types and operators and the Retrofit annotations. Sync behaviour must stay the same.

Today `synchronize` preprocesses the queued `WriteBackAction2` list into a `PostOfflineWriteBackActionsBody`, posts it, and passes the JSON response through two steps. First, `buildExecutionResults` converts the response with the converter that matches `apiVersion.isV2Mode`. It zips the requests with `offlineWriteBackExecutionResults` by position, handles each pair, and then emits the original `jsonResponse`. Second, `handleSyncResponse` hands the body and response to `mobileScriptClient.writeBackActions`, converts the response again, and replaces any failure with `MobileScriptError.SyncOfflineCacheFailure`. None of this can be read off the code, because every operator is a single letter and the return types are `qw.x_2` and `qw.b`.

I am not changing the logic. I am spelling out what the pipeline already means, using RxJava 3 `Single` and `Completable`. In `buildExecutionResults` the chain becomes `map` to the zipped pairs, `toObservable`, `flatMapIterable`, `flatMapCompletable` into `handleExecutionResult`, and `toSingle { jsonResponse }`. In `markEntityAsSynced` I use `Completable.fromAction`. The DAO comment says `deleteById` runs at once on the calling thread, so the delete has to stay wrapped and deferred until subscription, not be called eagerly. In `markEntityWithErrors` the chain is `map` followed by `flatMapCompletable` into `insert`. `handleSyncResponse` becomes `andThen(Single.just(jsonResponse))`, then `flatMap`, then `onErrorResumeWith(Single.error(...))`. The outer `synchronize` uses `flatMap` throughout. I considered leaving the short names and adding comments instead, but the types cross the DAO, Retrofit and repository boundaries. Readable types are the only real fix.

A few edge cases need to keep their current behaviour, and I must not change them while renaming. `zip` pairs by position and stops at the shorter list. If the server returns fewer results than requests, the extra actions are neither deleted nor marked, which matches the existing doc comment. `findById` fails with `EmptyResultSetException` when the row is missing, so `markEntityWithErrors` propagates that error through `flatMapCompletable` and the whole `buildExecutionResults` fails. `flatMapCompletable` does not guarantee that the per-action completables finish in order. That is fine because each one touches its own row. The error mapping in `handleSyncResponse` covers only the script and conversion stages, and a failed post is not mapped.

Other files have to move together, or the types will not line up. `OfflineWriteBackRestService` switches to `@POST`/`@Body` with `Single` returns, and `TracedOfflineWriteBackRestService` follows. `WriteBackActionDao` and its Room implementation switch to `Completable`/`Single`. `GeolocationRepository` takes an RxJava `Scheduler` and uses `Completable.fromAction`, `subscribeOn` and `subscribe`. Whatever binds the injected scheduler, `restClient`, `outboxPreProcessor`, `dataAdapter` and `mobileScriptClient` probably also needs a look, so that their signatures return `Single` or `Completable`. The build must also pull in RxJava 3 and a Retrofit RxJava 3 call adapter.

Tests should pin down behaviour, not operators. Successful actions are deleted by id. An action with error alerts is re-read and saved with `SYNC_ERROR` and the bodies joined by "\n", so "A" and "B" give "A\nB". An action with only non-error alerts is still deleted. The V2 and V1 converters are chosen by `isV2Mode` in both steps. The `jsonResponse` passed on to the script step is the original element, not the converted model. Any script failure, or conversion failure in `handleSyncResponse`, surfaces as `SyncOfflineCacheFailure`.

I would also add a test that nothing touches the DAO until the returned `Single` is subscribed. That guards the deferred delete, which is the easiest thing to break in this kind of change.